Renaming a LAN device a second time leaves a stale entry behind. After renaming "ac1" to "bedroom" and then "bedroom" to "kitchen", the old "bedroom" mapping should be gone, and the device and its new name should map to each other.

In the rename handler's clear-out step, the mapping for "lan" + oldname is removed using a value read from "lan" + diviceName. That value is read earlier, before the editor is opened. A second rename, started from the current display name, probably ends up removing a key that doesn't match the old mapping. I still need to check how diviceName is handled between that read and the editor. The smallest fix is to look up "lan" + diviceName at the moment of removal instead of trusting the earlier oldname. The `!oldname.equals("")` guard stays, so a first-time rename still skips the cleanup.

I'll add a test that runs two renames in a row. A small helper builds the rename activity with the "diviceName" extra, types into the lanrename field and clicks lanRenameSure. After both renames, the test asserts that lanac1 is "kitchen", lankitchen is "ac1", and lanbedroom is null.